The DomainModule factory that supplies CheckDebugModeUseCase uses opaque names: its static helper does not follow the naming of its sibling factories, and the non-null check goes through a cryptic `Preconditions.d`. The factory should read clearly and match the other factories, with behaviour unchanged.

Today `DomainModule_ProvidesFactory.get()` resolves the Context from `contextProvider` and passes it to a static `provideCheckDebugModeUseCase`. That helper wraps `DomainModule.INSTANCE.provideCheckDebugModeUseCase(context)` in `Preconditions.d`, whose name says nothing about what it checks. The sibling factories are being moved to a `provides…` helper name plus `Preconditions.checkNotNullFromProvides`. This factory's class name carries no binding suffix, so the helper here probably becomes plain `provides`. It stays a name only: the call into the module method keeps the name `provideCheckDebugModeUseCase`.

I'm only renaming, with no logic to change. The static helper is public, so anything calling it by its old name has to follow. That probably means the generated component, and it still needs a look. The comment above the wrapper still names `Preconditions.d`, so it goes stale. A test should confirm that `get()` returns the module's use case for a given Context, and that a null from the module still fails the non-null check.